Controllers dispatch commands using bare integer IDs like 1370, 690 and 70 in the busy-search grid, calendar panels, actions and dialogs. The numbers say nothing about intent and are easy to mistype or to collide. Every command should be referenced by a readable, shared name instead.

In AvailableTimeGrid's key handler, the up and down arrow paths each call updateRecPosition and then send new Command(1370) to the controller. TimeGridPanel's vertical-move and column-move paths send the same 1370. Other classes pass numbers such as 690, 680, 70 and 470 in the same way. Nothing ties 1370 to its meaning except a nearby comment. Because the same literal is spread across files, one typo would route a command to the wrong handler without any error. I'll point every call site at named constants in one Commands class in the application's commands package, with 1370 becoming RECIPIENT_SELECTED. I'm not adding per-package constants or an enum, because Command takes an int and handlers probably switch on that value.

Each constant has to keep the exact integer it replaces. Otherwise the handlers, which likely still compare against the raw numbers or will be changed to use the same constants, stop matching. Behaviour does not change. The conditions and order around each dispatch stay as they are, and so does the payload: the recipients list, the time-block info, a date, the proxy result, a Boolean, or none. A test should check that each constant's value equals its old literal, and that an arrow-key move in the grid still sends a RECIPIENT_SELECTED command after updating the position.